The account-edit screen no longer builds against the current shared UI components and string resources. Several calls still use old parameter names for the avatar, the email-not-verified dialog and the validation-error helper. The password and email field labels also point at string IDs that have been replaced. Bring the screen in line with the current component APIs and shared strings so it compiles and shows the intended labels.

The screen was written against earlier signatures. `Avatar` is called with `avatarUrl`, `rememberEmailNotVerified` with `onConfirm`, and `toErrorString` with `errorResources`. The sibling settings and sign-up screens are moving to `url`, `invalidStringId` and similar names, so the shared components have probably been renamed underneath this file. I rename each argument and keep the values as they are. The avatar still falls back from `showProfilePicture` to `actorUser.avatarURL`. The dialog callback still sends `AccountEditEvent.ResendVerificationMail`, which fits the comment that confirming resends the mail. The error text still falls back to an empty string.

For labels, I use `R.string.settings_edit_password_hint` for the password field. That matches what the other settings screen uses. For the email field I use the shared `FoundationR.string.text_input_hint_email`, the same as the reset-password screen, instead of a module-local title. That avoids keeping a duplicate email label per feature. I still need to check that `rememberEmailNotVerified` passes no other arguments, and whether `password_title` and `email_address_title` are now unused and can go. A compose UI test should check that both field labels render and that confirming the dialog emits the resend event.